The generated startup tasks use placeholder local names such as `list`, `otherFormatters` and `otherListener`. These make it hard to tell what each value is when reading or debugging startup. The locals should be named after what they hold, with behavior left unchanged.

In `deploy_0` the recorder's `configureVertx` receives an empty `ArrayList` called `list`, along with the configuration, launch mode, shutdown context and executor. From the parameter position, that list probably carries Vert.x options customizers. I'll rename it `vertxOptionsCustomizers` so the call reads clearly. The same cleanup is going into the sibling startup tasks: the HTTP filters, the syslog formatters, the graceful shutdown listener and the event loop group bean functions.

This is a pure rename. The construction, the `LaunchMode.valueOf("NORMAL")` lookup, the `proxykey` reads and writes, and the argument order stay exactly as they are. I'm not touching the raw `ArrayList` type or the casts here, since the goal is readability only. Both the declaration and its single use in the `configureVertx` call have to change together. No new test is needed beyond what already exercises startup. Existing startup and boot tests should keep passing, which confirms that `proxykey56` and `proxykey57` are still populated.